The concrete list classes in the list factory (the Double, Float, Long, Integer, Short, Byte and Date lists) expose their core operations under meaningless one- or two-letter names such as A5, S, b, e, f, g and w5. Anyone reading, calling or overriding these lists has to dig into each body to learn what a method does. One method, b, even shares its name with the backing array field. These operations should carry descriptive names that say what they do: search, range sum, gather by index, append, insert and range check. Behaviour and signatures must stay exactly as they are.

Each list class overrides the same small set of operations. A5 casts the Comparable to the list's boxed type and delegates to SciListUtil.provider.findIndex over the range 0 to c. The Date list uses its long-based routine instead. S forwards to provider.sumRange without any bounds check. b resizes the destination DoubleValues to indices.size() and gathers one value per index. e grows the backing array through p, copies the data in and advances c. f grows the array, shifts the tail right and then copies the new data in at start. g appends one item and calls p only when b is full. w5 forwards to provider.isRangeValid. None of this logic needs to change.

The problem is purely naming. Method names like S, e and f say nothing at a call site. The method b collides visually with the field b, which holds the items, so a line in these classes can mention b twice with two different meanings. Even the comments already have to explain what these methods do, because the method names give the reader nothing to go on.

I take the names from the provider calls that the bodies already make, because those names are established in the project: findIndex, sumRange and isRangeValid. For the rest I use copyValues, appendArray and insertArray. I also considered adding well-named wrappers beside the old methods. I reject that because it doubles the surface and leaves the cryptic names callable. I also leave the fields b, c, d and the helper p alone. Renaming them would touch every body, and that is a separate, larger change.

Every one of these methods carries @Override. That means the new names must match what the base classes declare, such as SciListBaseDouble and SciListBaseFloat, and probably an interface above them. Those declarations have to be renamed in the same step, or the build fails. This is useful, because the compiler flags any override I miss. The single-item append has to follow each base's declaration, which is why it ends up as append, appendValue or appendItem depending on the type. I only change the name and keep every parameter list exactly as it is. Float and Integer take dataLength first in appendArray, and Integer and Byte put the array last in insertArray, so reordering parameters by accident would break the @Override match and fail to compile. Every caller of the old names also needs updating, and that still needs a full search across the project. The same sweep also covers axis code: CategoryAxisBase's S(double) becomes fromDouble.

Two edge cases matter mainly to make sure nothing changes. First, a Date list's findIndex still requires a Date, and a Long passed there still throws ClassCastException. Second, appendArray with a dataLength of zero still raises d once, as its comment says.

Tests should pin down that behaviour is unchanged under the new names. findIndex with a wrong-typed Comparable should throw ClassCastException. insertArray with start equal to c should behave as an append, and inserting in the middle should keep the shifted tail intact. The single-item append should grow a full 128-length array to 256 on the 129th add and need no copy for the next 127 adds. copyValues should leave the destination sized to indices.size(). isRangeValid and sumRange should return the same results as the provider calls they wrap.